The code that emits layout nodes for our Compose screens refers to the node-setter companion and its holder by the opaque names `qa0` and `ra0`. Every column, row and box on this screen, and on others such as the stats overlay and performance panel, repeats a sequence built on those names. A reader cannot tell what `qa0.Context` or `qa0.Handler` are for. I want these types to have descriptive names everywhere they are used, so the layout-opening code explains itself. Rendering and composition behaviour must not change at all.

Every layout on this screen opens the same way. There is the icon box, the notes card, the header row, the chips row, the chart box, and the upper and lower columns. For each one the code uses a local `nodeCompanion` read from `ra0.Service`, typed as `qa0`, and calls `composer.c()`. If `composer.Updated` is set it calls `composer.Manager(qa0.Service)`, otherwise `composer.l()`. After that come the setter calls: the measure policy through `nodeCompanion.getSetMeasurePolicy()`, the locals through `qa0.Context`, the key hash through `qa0.Bundle` and `qa0.Handler`, and the modifier through `qa0.Application`. Some blocks do the key-hash step with `NodeUpdater.Simple` plus `NodeUpdater.apply`, and others use the combined `bf3.Controller` call.

The trouble is that `qa0` and `ra0` say nothing. `qa0` is really a set of keys for a layout node: a node factory plus setters for the measure policy, composition locals, key hash and modifier. `ra0.Service` is just the instance that holds them. I plan to name the type `ComposeKeys` and its holder `ComposeNodes`. Then `ComposeKeys.Context` and `ComposeKeys.Application` at least mark themselves as node-setter keys, and `ComposeNodes.Service` reads as the place the companion comes from.

All this repetition tempts me toward a helper that opens a layout node in one call. I'm not doing that here. The stats overlay carries a comment asking that every layout in that file follow the same five calls in the same order. A helper would also mix a structural change into what should be a pure rename, and that makes any behavioural difference harder to spot. Keeping the sequence inline means the call order, the group keys and the `composer.Preference(true)` closings all stay exactly as they are.

The member names `Service`, `Context`, `Bundle`, `Handler` and `Application` stay as they are, and so does `getSetMeasurePolicy()`. Only the type and holder names change. That keeps this step small. Other files also hold these fields in typed locals such as `ub0 nodeFactory` or `u6 applyHandler`, and there those local types become the standard Kotlin `Function0`, `Function1` and `Function2` interfaces with matching imports. This screen passes the fields straight into `composer.Manager` and the `NodeUpdater` calls without typed locals, so it probably needs no new imports. I should still confirm that when it compiles.

Beyond this file, the declarations of `qa0` and `ra0` themselves have to be renamed, along with every reference elsewhere. That includes the stats overlay, the weighted list content, the performance panel and any other screen that opens nodes this way. I need to check that `ComposeNodes.Service` really is declared as a `ComposeKeys`, so that the `nodeCompanion` local keeps its type. Any reflective or string-based lookup of the old names would break silently, so that is worth a search too.

Because nothing here should change at runtime, the main check is that the project builds cleanly and that a search finds no leftover `qa0` or `ra0` references. A UI or screenshot test of this screen would pin down the behaviour. It should cover the icon header, the notes card, each range chip, both the empty-placeholder and chart branches, and the upper, lower and row sections, and their output should match what they produced before the rename.